Clicking the iron sword in the kit selection menu opens the "§8NormalKits" inventory. Right now that click handler builds the whole menu inline: every kit icon, its name and price, its slot, and the coin counter. This makes the handler long, and the layout probably already exists in the plugin's shared method for opening that menu, so the two copies can drift apart when a kit or price changes. I want this click to open exactly the same normal-kits menu as everywhere else, with no change in what players see.

In the IRON_SWORD case of the inventory click switch, the handler creates a 27-slot inventory titled "§8NormalKits". It builds nine items by hand, places them in fixed slots and opens the inventory for p. The Starter Kit goes in slot 0, Boom in 2, Fire in 4, Diamond in 6, Doc in 8, Epic in 10, Legg in 12 and War in 14. A gold nugget in slot 22 shows "§a§lCoins: " followed by Coins.getCoins(p). Each item repeats the same four steps: create the stack, get the meta, set the display name, set the meta back.

The problem is the duplication, not the behaviour. The displayed prices such as "6 Coins" and "250 coins" have to agree with whatever handles the purchase clicks. That purchase logic probably matches on the inventory title and maybe on the display names. If this menu is defined in more than one place, changing a price or moving a kit means editing every copy, and a missed copy gives players a menu that disagrees with what they are charged.

I'll replace the inline block with a call to openNormalKits(p) and keep the break after it. I expect a method with that name already exists in this class. Before relying on it I still need to confirm that it takes the player, uses the same "§8NormalKits" title and 27 slots, and fills the same slots with the same materials and names. If it differs, I'll bring the method in line with the current inline version, not the other way round, so the iron-sword path looks unchanged to players. I'm not adding a separate item-builder helper here. The smaller step of calling the existing method removes the duplicate without touching anything else.

On edge cases: the coin counter is read when the menu opens, so the method has to call Coins.getCoins(p) each time it runs, not cache a value. The title string has to match exactly, including the colour code, because the click handler almost certainly decides which menu it is in by comparing titles. A mismatch would silently stop kit purchases from working. Nothing outside this case should need to change, since the switch and the other cases stay as they are.

For testing, I'd click the iron sword and check the opened inventory. Its title and size should be "§8NormalKits" and 27. Slots 0, 2, 4, 6, 8, 10, 12, 14 and 22 should hold the same materials and display names as before, and the coin line should reflect the player's current balance. Then I'd buy a kit from that menu to confirm the purchase handler still recognises it.